Scrubbing in the trim page seeks to the wrong spot whenever the trim range does not start at zero. The seek position drifts toward the start and gets pinned there for the early part of the scrub. A normalized position should map evenly across the selected start–end range.

Right now the seek handler multiplies the normalized `position` by the range length, `endTime - startTime`, and then clamps that product into [startTime, endTime]. It never adds `startTime`, so the result is an offset measured from zero, not a point inside the trimmed range. The comment above it even gives the example: with start 2000 and end 6000, a position of 0.25 lands on 1000 and is raised to 2000, while 0.75 lands on 3000, not 5000. Whenever `startTime` is non-zero, every early position collapses onto the start, and the rest are shifted low by `startTime`.

The fix is to add `startTime` to the scaled value, so 0 maps to start and 1 maps to end. I still keep the clamp, in case `position` goes slightly outside [0, 1]. I'll compare `seekPosition` itself rather than recomputing the product, so the bounds check the real value. The `exoDuration < 0` early return and the `seekTo` cast stay as they are. A test should check that with start 2000 and end 6000, positions 0, 0.25, 0.75 and 1 seek to 2000, 3000, 5000 and 6000.